The game list adapter is hard to read. Its constructor exposes the hosting Activity under the misspelled name `acitivty`. In the item binding code, the four loops that fill the head images, names, levels and times count with `index`, `index2`, `index3` and `index4`. These names say nothing about what each loop walks, and the typo is easy to copy into callers. Please give the property and the counters clear, correct names. Nothing visible should change: what the list displays must stay exactly as it is today.

The adapter takes an `Activity` as a public constructor property named `acitivty`, which is a misspelling of "activity". In the bind code, four nearly identical loops run over `headList`, `nameList`, `levelList` and `timeList`. Each keeps a mutable counter, and a `when` on that counter picks the first, second or third view in the holder. Those counters are named `index` through `index4`. A reader has to match each number to its list by position, and the near-identical blocks invite someone to bump the wrong counter when editing one of them.

The fix is a plain rename. `acitivty` becomes `activity`. The counters become `headIndex`, `nameIndex`, `levelIndex` and `timeIndex`, so each counter is named after the list it walks. I could collapse the loops into `forEachIndexed` or one shared helper, and the repetition does suggest that. But that changes the structure of the binding, not just its names, and I want this step to leave behaviour untouched. That includes the `else` branch sending every entry past the second to the third view. I keep the `when` mappings, the level formatting with `Locale.getDefault()` and `R.string.app_level_`, and the `TimeFormatter.formatDuration` call exactly as they are.

Because `acitivty` is a `val` in the constructor, it is a public property. Any reference to it elsewhere in this file or in other classes has to move to the new name, or the build breaks. I need to search the project for `acitivty` before settling this. Callers that pass the Activity by position are unaffected; a caller using a named argument would need updating. Each counter's declaration, its `when` subject and its increment must all be renamed together. If one is missed, a loop could end up reading another loop's counter, and the compiler might not catch that if the old name still exists.

No logic changes, so the main check is that the project compiles. A binding test would help: bind an item with three entries in each list and assert the heads, names, levels and times land in slots one to three as they do now. A second case with more than three entries should pin down that the third slot behaves the same as before the rename.